Three problems in quick filters need fixing. First, every filter in a user's list reports "own" as true, even when the user is only a group member and someone else owns the filter. Second, favoriting a filter id that does not exist probably fails with an error, while removing an unknown favorite is quietly ignored; adding should behave the same way. Third, after an owner stops sharing a filter, a former member can still switch it to active through their leftover favorite. Only the owner or a member of a shared group should be able to activate a filter. Each fix needs a regression test.

In QuickFilterServiceImpl, buildDto always calls setOwn(true), so the flag is wrong for any shared filter in a non-owner's list. addFavorite looks the filter up with findById and uses the result without checking it. A null from an unknown id probably ends in an exception, unlike removeFavorite, which ignores it. The setActive access check compares filter.getUserKey() with the caller's key. Here filter is the favorite row, and its user key is always the caller's own, so the owner-or-shared-group test always passes. A member whose favorite row outlives an unshare can still toggle it.

For own, I compare the quick filter's user key with the caller's key. For addFavorite, I return early on a null filter, before the 30-favorite limit check, to match removeFavorite. For setActive, I check filter.getFilter().getUserKey(), the owner, instead of the favorite's key. That is the same rule addFavorite already uses, and I update the nearby comment to say so. I prefer this to deleting favorites when a filter is unshared. The list already hides the filter from the member, and the access check is the place the rule should hold.

In QuickFiltersTest I extend the sharing test. The shared filter seen by alice must report own as false alongside editable and favorite. POSTing a favorite for a nonexistent id must return 204. For the activation case, alice first sets the filter inactive while it is still shared. Bob then unshares it, and alice tries to set it active. The status code alone does not prove much, so I read her favorite row directly through QuickFilterDao.getFavorite, using her user key and the filter id, and assert it is still inactive. That needs the QuickFilterDao import.